The test setup for PandaVpnWidget resets the widget's state to the bare literal 4, which means nothing to a reader. The reset should use the named "stopped" state from the VPN service, so the intent is clear and the test keeps working if the numeric values change.

In the setup of PandaVpnWidgetTest, I clear the static fields between tests. I null out the bound field through reflection and clear PandaVpnWidget.callback, then set PandaVpnWidget.state = 4. The 4 is a magic number. It probably stands for the service's stopped state, but nothing in the test says so. If the service ever renumbers its states, the test would quietly start from the wrong baseline.

I'll import ShadowsocksVpnService and assign ShadowsocksVpnService.STOPPED. I still need to check that STOPPED really equals 4, or that "stopped" is the intended neutral starting state, so that test behaviour doesn't shift. I prefer the service's constant over a new local one, so the test can't drift from the code it exercises. Nothing else in the file needs to change. The existing widget tests should still pass and confirm the reset value is equivalent.